When signing in to EgyptAir Plus, any failure other than an authentication error, such as a timeout or a network problem, currently tells the user their membership id or PIN is wrong. Only a real fault answer from the service should say that; every other failure should show the generic error message.

In the error listener of EgyptAirPlusFragment, after re-enabling the fields and dismissing the progress dialog, the code picks a toast. It shows the generic UnfortunatelyErrorOccured message only when the error is an AuthFailureError. Every other VolleyError, including timeouts and connection failures, produces InCorrectMembershipOrPin. That misleads users on flaky networks into thinking their credentials are bad. The service probably reports bad credentials as a fault response, which Volley surfaces as a ServerError.

I'll flip the check so only ServerError maps to the wrong-credentials message and everything else falls to the generic one. Listing timeout and no-connection types one by one would miss others such as parse errors. AuthFailureError now gets the generic message, which seems right, though I should confirm how the service really signals bad credentials. The AuthFailureError import goes and ServerError comes in, and the comment needs rewriting. A test should check that a ServerError shows the wrong-PIN toast and that a TimeoutError or AuthFailureError shows the generic one.